The button and card content lambdas in the IPTV app's UI code check their receiver and compare stored key hashes through calls like F1.i_2.e(scope, "$this$Button") and F1.i_2.a(...). Those helper names say nothing about what they do, so every reader has to look them up before trusting a branch. The wanted outcome is the same behaviour written with the standard Kotlin runtime checks, consistently across the button lambdas and the card bodies that share this pattern. This makes the composable code readable and reviewable without chasing unclear helpers.

In ButtonLambda, every case of the kind switch starts the same way. It casts the receiver to q.D_2, or to q.q_2 for the card case, and casts the composer to C.q_2. It then calls F1.i_2.e with the receiver and a string like "$this$TextButton", "$this$Button" or "$this$Card". After that comes the (flags & 17) == 16 skip test. The card case also writes the composite key hash through C.m_2.p, but only when composerImpl.O is set or F1.i_2.a(composerImpl.L(), compositeKeyHash) is false.

The trouble is only naming. The second argument to F1.i_2.e is the Kotlin receiver parameter name, so the call is probably a non-null parameter check that reports that name. F1.i_2.a sits inside a "stored value differs" condition, so it is probably a null-tolerant equality test. A reader has to work both of these out, and the same pattern repeats dozens of times here and in AccountCardContent, TrialCard, AccountSettings and ChannelCard. AccountSettings also uses N1.j_2.l0 for a blank-string test and will need StringsKt.isBlank.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and one more import costs nothing. Other options would be Objects.requireNonNull plus Objects.equals, or dropping the null check entirely. Objects.requireNonNull throws the same exception type with a different message, and dropping the check changes when failures show up. Intrinsics keeps the parameter-name message and the null-tolerant equality that the call sites appear to rely on. I still need to check that F1.i_2.e and F1.i_2.a really match these semantics before I swap them everywhere. If they differ, for example in exception type, the substitution is not neutral.

On edge cases, composerImpl.L() may return null on first composition. areEqual(null, hash) returns false, so the setter still runs, which matches the current intent. compositeKeyHash is probably a boxed Integer, and areEqual relies on equals rather than identity, so equal values outside the small-integer cache still compare equal. A null receiver has to keep failing immediately, before any composer call, with the same "$this$..." name. The strings themselves stay exactly as they are, including which branch says TextButton and which says Button. The skip tests and the C.s_2.R / C.m_2.q calls around them stay unchanged.

Beyond this file, the four related card files need the same swap and the extra imports: Intrinsics everywhere, StringsKt where isBlank is used, and CollectionsKt in ChannelCard. It's probably worth searching the project for any remaining F1.i_2.e, F1.i_2.a or N1.j_2.l0 callers so the code doesn't end up half converted. Whether the old helpers can then be removed depends on other users, and that still needs a look.

For tests, I'd invoke a Button case and a TextButton case with a null receiver. Each should throw and name the right parameter. I'd also drive the card case twice with the composer's L() first returning a different hash, then the same hash, and assert that C.m_2.p runs only the first time, or whenever O is set. A blank and a non-blank message in AccountSettings should confirm that the text is drawn only for the non-blank one.